The view-model factory in viewmodel.hilt refers to the lifecycle types through opaque aliases: h0_2 stands for the factory interface and f0_2 for the view-model base class. Anyone reading it has to work out what they mean, and the same aliases appear in the sibling Hilt factory and in several view models. I want these references to use the real lifecycle names, ViewModelProvider.Factory and ViewModel. The types and the factory's behaviour must stay exactly as they are, so the code reads plainly and stays consistent across files.

DelegatingViewModelFactory implements h0_2 and takes an h0_2 delegate. Its three overrides a, b and c return f0_2. In c, classes found in BindingMap.instance go to assistedFactory, a HiltViewModelFactory of kind 0, and all other classes go to the delegate, while a refuses bound classes and sends the rest to the delegate. b forwards to Y_2.a. From the sibling HiltViewModelFactory and from view models such as StatusViewModel extending f0_2, it is clear that f0_2 is androidx.lifecycle.ViewModel and h0_2 is ViewModelProvider.Factory. So the fix is a rename only. I swap the two imports, change the supertype and the delegate's parameter type to Factory, and change the three return types to ViewModel. The routing logic stays as it is.

I am not renaming the method names a, b and c, the Y_2 helper, or kotlin.jvm.internal.e_2. Their mapping is unclear from this file, and renaming them would change which members get overridden. HiltViewModelFactory and the view models have to move to the same names at the same time, or the overrides and casts will stop lining up. I should also check every other user of the old aliases. Since behaviour does not change, a test should confirm that bound classes still go to the assisted factory in c, that class-only creation in a still refuses them, and that unbound classes still reach the delegate.